The plans screen cannot get its view model. PlansViewModel has an injectable constructor, but Hilt has not registered it as a view model, so asking Hilt for one fails at runtime. The other screens' view models have the same gap. Every screen should get its view model through Hilt.

PlansViewModel has an @Inject constructor taking a TravelRepository, and the class extends ViewModel. Nothing marks it as a Hilt view model. Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, a screen that requests the model through the Hilt factory probably fails at runtime, because the default factory cannot build a class that needs a repository. I could write a hand-made ViewModelProvider.Factory, but the constructor is already injectable, so the annotation is the fix the code already points to. It only needs the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor and the PlanItem data class stay as they are.

MapViewModel, StatsViewModel and SettingsViewModel have the same gap, so each gets the same annotation and import. I still need to check that the hosting activity is an @AndroidEntryPoint and that the screens obtain these models through the Hilt factory. A good test is an instrumented check that each screen opens and its view model resolves with its dependencies injected.